Colour helpers are split across a `ColorMath` class and a `ThemeColors` class, so the nearby-route cell code reaches into a different place than other screens for the same kind of work. Colour handling should come from one consistent utility, with the paywall tint looking exactly as it does now.

In `RouteCellHolder`, a coroutine on `Dispatchers.Main` builds the paywall tint. It calls `ColorMath.mix` with the route's foreground detail colour and `MathUtils.round(r.paywallAlpha.toFloat() * 255)`. The comment there says 0.6 maps to 153. The only reason to touch this file is that `graphics.ColorMath` is being folded away. `RouteDetailAdapter` and `NearbyServiceCellHolder` move to the same `ColorUtils` at the same time. The `ThemeColors` callers move to a shared `ColorUtils` under `com.calvalio.droid.shared.util`.

I am keeping the change to an import swap and a receiver rename. I am not rewriting the blend by hand, so the arguments and the rounding stay the same. The thing I still need to check is that the imported `ColorUtils` really offers `mix(Int, Int)` with the same meaning as before. It is probably an alpha setter, and a wrong overload would compile but tint differently. A test should pin one value: a `paywallAlpha` of 0.6 should give an alpha component of 153 while the RGB of the detail colour stays the same.